StoreHelper swallows every StoreException its helpers throw. The methods that return values hand back null, so a caller cannot tell a failed lookup from a missing helper. The listener-based methods, including subscribeStore, just stop: the listener is never called, and anything waiting on it hangs. Failures should reach the caller instead. Value-returning lookups should let the exception through, so that null only means the helper isn't available. Listener methods should report the failure through the listener's error callback with the exception's message. The doc comments should be updated to match.

Today every method in StoreHelper wraps its helper call in a try block with an empty catch for StoreException. That covers the store, subscription and discovery helpers. For the synchronous lookups, such as getStoreDataByStoreId(String), getChatStoreDataModels, getEzoneDetailsByEzoneId and getGzoneDetailsByGzoneId, the method falls through to return null. That is the same result as a missing helper, and the comments even admit the ambiguity. For the listener variants and subscribeStore, the catch does nothing. A StoreException means the listener never hears back, while the missing-helper branch does call onStoresError or onSubscribeError with "Null pointer Error". So the only failure a listener can ever see is the one that doesn't come from the helper itself.

For the listener methods, the fix is to send the failure through the channel the caller is already waiting on. I'll call onStoresError, or onSubscribeError for subscribeStore, with e.getMessage(). That matches how the missing-helper case is already reported, so callers need no new handling. For the synchronous methods, I could keep returning null and log the failure. But that keeps the ambiguity the comments complain about. Rethrowing makes null mean exactly what the javadoc says: the helper isn't available. The signatures declare no throws clause, so StoreException is probably unchecked and a plain rethrow compiles without touching the signatures. I should still confirm that.

Rethrowing changes the contract for anyone calling the synchronous lookups. Call sites that assumed these methods never throw could now crash on a lookup failure. Those call sites need a look to see whether they should catch the exception. On the listener side, I need to check whether a helper might already call the listener's error callback before throwing. In that case the caller would now get two error callbacks. The missing-helper paths stay as they are: they still return null or still report "Null pointer Error".

Besides the catch blocks, the inline comments need rewording. They currently say exceptions are swallowed and the listener isn't called. I'll change them to say that a StoreException is rethrown for the synchronous calls and reported as an error for the listener calls. That includes the note on subscribeStore and the one about the discovery lookups.

Tests should mock each helper to throw a StoreException with a known message. For each listener method, the test should check that the right error callback is called once with that message. For subscribeStore the callback is onSubscribeError, and for the others it is onStoresError. For each synchronous lookup, the test should check that the same exception reaches the caller. Separate cases should pin down that a null helper still gives null for the lookups and "Null pointer Error" for the listeners.